On the comments screen, the loading spinner turns on every time the screen resumes and never turns off. This happens even when comments are already loaded and no request is made, and it also happens when a fetch finishes or fails. The spinner should show only while comments are actually loading.

In onResume I call setSupportProgressBarIndeterminateVisibility(true) unconditionally. The fetch only runs when commentsList is empty, and nothing in either subscribe callback hides the indicator. So the spinner stays on after a successful load, after an error that is only logged, and after a resume where no request goes out. I tie the initial visibility to commentsList.isEmpty(), which is the same condition that decides whether to fetch, so a resume with loaded comments shows nothing.

In both the success and error lambdas I set visibility to false before doing anything else. That way handleResponse and the log call stay unchanged. Both callbacks run after observeOn(AndroidSchedulers.mainThread()), so touching the UI there is fine. An item with no comments still refetches on each resume, so the spinner shows again each time, and that matches the request being made.

A test should check three things: the spinner is hidden after success, hidden after an error, and never shown on a resume with a populated list.